The comment popup's avatar loading calls the image library through short, unclear names (such as d_2 and h_2) that do not match the library's published API. The code is hard to read and probably will not build against the real dependency. The avatar should load through the library's normal public calls, with the same behaviour: the grop1 image while loading or on failure, and a circular crop.

In VideoCommentAttribute, when a comment row has user info, the row loads the commenter's avatar into the image view with id R.id.dataBean. It does this through a chain of calls on classes named d_2 and h_2: D, a, j, x, x0, Q0 and j1. What those names mean is unclear from the names themselves. The surrounding comment says the intent is the grop1 placeholder with a circular crop. I will rewrite the chain using Glide.with, load, apply with RequestOptions setting error and placeholder to R.mipmap.grop1, transform with GlideCircleTransform, and into the image view. I will also swap the two imports. Both image slots use grop1, so which old call mapped to error and which to placeholder makes no visible difference.

The same unclear Glide names appear in other adapters and fragments, along with unclear androidx annotation and RecyclerView names. Those need the same treatment there, or the build still breaks. A quick check should confirm that a row with an avatar URL shows grop1 until the image loads and also when the load fails, and that the loaded image is cropped to a circle. Rows without user info should be left untouched.